The possible-move check for one-space swaps misses valid moves. Patterns near the last column or the bottom rows are never reported, and some horizontal patterns are skipped whenever a vertical pattern was already checked first. Because of this the game can wrongly think no move is left, or fail to hint a move that exists. Every valid one-space swap should be found, wherever it sits on the board.

In OneSpace, each cell is compared against nearby cells in mapCode to find a swap that would complete a line. Several of these comparisons carry bound guards that do not fit the pattern they test. The check against mapCode[x][y+2] and mapCode[x][y+3] only looks along y, yet it also requires x<maxX-1, so a valid vertical move in the last column is dropped. The ㅓ and ㄱ checks require y<maxY-3, which cuts off rows near the bottom even though they only read y+2. The horizontal check against mapCode[x+2][y-1] sits in an else-if behind the vertical branch and needs x>0, so it is skipped whenever the vertical test passes and never runs for column 0, although it reads no x-1 cell.

I will drop the guards that don't fit. The horizontal check becomes its own if that needs only y>0, plus a first test that mapCode[x][y] equals mapCode[x+1][y]. This lets both shapes be found for the same cell, and y-1 stays valid. Removing the guards means reads like y+3, x+1 and x+2 must stay inside the array. I still need to check that the loop limits or the size of mapCode cover this, and probably adjust them if not. Tests should use boards whose only move sits in an edge column or a bottom row, a board where the vertical and horizontal patterns share one cell, and a full sweep of a board to confirm no index goes out of bounds.